The saved-game statistics show times in a confusing way. A game that ended at 14:05 shows as "14:5", and a game lasting 65 seconds shows as "1:5" rather than "1:05". Also, the "today" figures count games from the same day and month of an earlier year, so a game played on this date last year is counted as played today. Minutes and seconds should always show two digits, and only games from today's actual date should count toward today's totals.

In SavedGameInfo the end-time string joins month, day, hour and minute with plain concatenation, so minutes under ten lose their leading zero. The duration method works out total minutes, counting days and hours, plus a seconds remainder, and joins them with ":" without padding. Its own comment even says 65 s gives "1:5". The two today-loops walk the items list backward from the end and stop at the first game that is not from today. Both build isForToday from getDate() and getMonth() only and never check the year.

For the display fix I'll add "0" when the value is below ten, for the minute in the end time and for seconds in the duration. That fits the string-concatenation style already there, and I don't have to bring in a formatter. Total minutes stay unpadded on purpose, since the value can be large. For example, 25 h 1 min 5 s gives 1501 minutes. The hour in the end time also stays unpadded, so only the minute changes there. For "today" I'll add a getYear() comparison to both loops. The same condition appears twice, so I have to update both copies, and the outdated comment above the first one has to be rewritten too.

For tests, the existing StatisticsTest duration case has to change its expected value from "1501:5" to "1501:05". A case with seconds of ten or more should show no padding added. A test for the end-time minute padding would help. A year-boundary test for the today logic would also help, though it depends on the current clock, so it probably needs some care to set up.